Several activities still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)`. These casts add noise and trigger redundant-cast lint warnings. The activity setup code should read cleanly, and its behavior should stay exactly the same.

In the car gallery activity's setup, `mAdView` and the five category buttons are assigned through explicit casts: `kamyonbutton`, `dusukbutton`, `ortabutton`, `sporbutton` and `makambutton`. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes the `(AdView)` and `(Button)` casts redundant and lint flags them. Dropping them changes no behavior. A wrong view type in the layout would still fail with a ClassCastException at the same call. I also normalise spacing around `=` while I'm on these lines.

I'm doing the same cleanup in the other activities for consistency, such as the bank, refinery, market and rewarded-ad screens. There I'm also removing other redundancies, like `Gravity.CENTER | Gravity.CENTER` and a needless `Long.valueOf`. This isn't a behavioral change, so I won't add a new test. A successful build is the real check, plus making sure each screen still opens and its buttons respond. `paravarmi()` still runs right after the buttons are bound.